When the group book preview screen opens without the group passed in the intent, the group is fetched but the UI never updates. Creator-only UI stays hidden even for the group's creator. Once the group loads, the screen should reflect it.

Right now refreshUi() runs before the group request. When groupObj came in the intent, that is fine. When it is null, requestGroup(String.valueOf(getCircleId())) fetches it, and on a successful response only groupObj is assigned. The comment even admits that the creator check sees groupObj only if it arrived in the intent. The fetched object is used for later taps and sharing, but the creator check inside refreshUi never sees it, so a creator who opens the screen from a link or another path without the group object never gets their controls.

The smallest fix is to call refreshUi() again right after assigning groupObj in the success branch. I am not moving the first call to after the request, because the screen should still render immediately, without waiting on the network. The comment needs updating to describe the new behavior. On failure or an unsuccessful response, nothing changes. The first render stays as it is. refreshUi will now run twice on this path, so it needs a look to confirm it is safe to call repeatedly, for example that it does not duplicate views or listeners. A test should open the screen without a group in the intent, stub the request with a group whose creator is the current user, and assert that the creator UI appears.